The company/level picker adapters and the fee-selection adapters each import a different click helper: `setViewClickListener`, `clickWithTrigger`, `n_2.e`, or a `setClickListener` from `app.common.core.ui`. One listener should be used the same way for every clickable row in these lists, so the adapters read alike and don't depend on scattered helper packages.

In CompanyLevelChoosePqAdapter, two rows get their click handlers through `setViewClickListener` from `app.ui.view.ext`. `mLLTop` flips `item.isOpen` and calls `initOpenState`. `mLLSelect` flips `item.isChoose`, pushes that state to the children through `KQAppCheckBean.setItemChooseState`, and then rebinds the child rows. The sibling adapters use other helpers for the same job. I'm moving all of them to `app.ui.setClickListener`. In this adapter it is an import swap plus a rename at each call site, and the lambda bodies stay exactly as they are. I'm not picking one of the older helpers to standardize on, because that would keep several extension packages in use instead of one.

There's one edge case I need to check. Any of the old helpers may have had extra behavior, such as debouncing repeated taps, that these toggles silently relied on. I need to confirm `setClickListener` behaves the same way. Otherwise a fast double-tap could flip `isOpen` or `isChoose` twice. A test should tap `mLLTop` and `mLLSelect` once each, then check that each flag flips exactly once and that the child rows show the new choose state.